The XML RPC discovery code contains misspelled identifiers. These are the private helper `getClasseNames` and the `p_outpuFileName` parameter of `DiscoverPath`, along with its Javadoc `@param` tag. Similar typos and vague names appear in neighbouring XML RPC classes, such as a `conntionTimeout` field and local variables named `mmlRpcSerializable`, `xmlM`, `mClass`, `_xmlRpcInvoker` and `requestDes`. The names should read correctly and describe what they hold, so the code and its generated docs are easier to search and maintain. Runtime behaviour must not change.

In the discoverer, `getClasseNames` walks a directory, recurses into subdirectories with an extended package prefix, and returns the class names it finds. `DiscoverPath` calls it with the class path and an empty prefix. `DiscoverPath` also takes `p_outpuFileName`, appends ".rpc.xml" to it to form the description file name, and the Javadoc repeats the typo. None of this is a bug. The names are simply misspelled, which hurts grepping and makes the generated parameter docs look wrong.

I rename the method to `getClassNames` and update both call sites: the recursive call inside the method and the first call in `DiscoverPath`. I rename the parameter to `p_outputFileName` everywhere it is used, including the `@param` tag, so the documentation stays in step with the signature. `getClasseNames` is private, so renaming it should not affect callers outside the class. Renaming a parameter does not change the public signature of `DiscoverPath` for Java callers. I keep `DiscoverPath` capitalised as it is, because renaming a public method would break callers and is outside this cleanup.

The other XML RPC classes get the same treatment. In `XmlRpcClient` the field becomes `connectionTimeout`, which now matches its existing `setConnectionTimeout` setter. In the invoker, handler, serializer, description and debug helper, the local variables get names such as `xmlRpcMethod`, `xmlRpcInvoker`, `aClass`, `xmlRpcSerializable` and `request`. Each rename has to cover every use in its scope, or the code will not compile. A successful build plus the existing tests should be enough to confirm behaviour is unchanged. No new test is needed beyond checking that discovery still writes the same ".rpc.xml" output.